In the V11 gate shot characterizer, the gain slot location is stored as an absolute buffer position, not relative to the shot start. This is inconsistent with other offsets. Also, the synchronization check for signal gates finds no compression factors for a gate. Both should give correct results.

Right now `cara.gainAddress` is set to `currentAddress`, which is a position in the whole buffer. `gainSize` is then `currentAddress` minus that value, which works out to the 12 bytes of the three ints. Anything that reads `gainAddress` as an offset within the shot will point to the wrong place unless `shotAddress` is zero. I'll store the address minus `shotAddress`. Then `gainSize` has to subtract `shotAddress` as well, so it stays the same 12 bytes. I should probably check the other stored addresses to confirm they are also relative to the shot.

In the synchronization branch, `MapKey2.buildKey12Set(gateId, ...)` seems to match `gateId` on the wrong key position, given how `signalGateCharacteristicsMap` keys are built. The result is that `compressionFactors` comes back empty or wrong. `buildKey21Set` matches on the other position. The lookup that follows with the chosen compression factor probably needs the same key order, and that is worth checking. Tests should cover a shot with a nonzero `shotAddress` and confirm the relative gain address and the size of 12. They should also confirm that synchronization is reported for a signal gate stored under some compression factor.